The results screen and its test talk to the Play Games leaderboard API through short, unclear names such as `m.b_2`, `a()` and `c()`. This makes the score-loading callback and its test hard to read and maintain. Both should use the library's readable leaderboard names, with unchanged behaviour.

Right now `ResultsScreen` implements `com.google.android.gms.common.api.g<m.b_2>`, and its callback `a` checks `result.a().f() == 0`. It then builds `ScoreEntry` objects from `result.c().b(i)` via `g()`, `d()` and `b()`, and finally calls `result.c().b()`. None of this says what it means. I am switching to the readable API: `ResultCallback<Leaderboards.LoadScoresResult>`, `onResult`, `getStatus().getStatusCode()`, `getScores().getCount()/get(i)`, the holder display name, display score and rank, and `release()`. The logic stays exactly as it is, including leaving `displayedTab` and the panel untouched on a non-zero status.

The test has to follow. It currently feeds `results.a(new m.b_2(8, emptyList))`, so it needs to call `onResult` with a `LoadScoresResult` of status 8 and an empty `LeaderboardScore` list. It still asserts that the rows are unchanged. That pins down that a failing status leaves the existing scoreboard intact. The test fixture probably relies on a stub constructor on `LoadScoresResult`, which still needs a look. Other callers of the old names probably need the same rename.